On the 实时客流 tab, touching an hour in either the today's hourly chart or the compare chart pops up a tip with that hour's figures. Nothing makes sure that tip says which number is which. It could show bare numbers without anyone noticing, and a user could not tell 进店 from 离店 or one compared day from the other. Each figure in the tip should sit beside the legend's own word for it. In the hourly chart those words are enter, leave and customer. In the compare chart they are the two compared dates and the third series' label. Both charts should stay that way.

The existing test for the real-time tab, theRealTimeTabsHourlyChartAddsUpToItsEntries, checks two things. The hourly chart's bars up to now add up to the 进店 figure in tv_compare_hb_1, and the compare chart's right axis is named realtime_change plus "(%)". It never touches either chart, so the tips in ll_real_time_customer_tip and ll_compare_customer_tip go unchecked. I want the same test to pin down that a touched hour's tip names each figure.

The words are what the user sees in the legends. For the hourly chart they are the realtime_enter, realtime_leave and realtime_customer strings. For the compare chart they are the texts currently in tv_compare_customer_time1 and tv_compare_customer_time2, read off the page rather than rebuilt, plus customerphoto50. Each word is paired with tv_enter, tv_leave and tv_customer inside the tip, and Screen.beside asserts that the word stands next to its figure. That way the test follows whatever dates the page picks.

I'd rather drive a real touch than call the chart's selection listener directly, because the point is the whole path from finger to tip. That takes setup. I scroll the scrollview so the chart's parent is at the top, lay the screen out, and draw the decor view once onto a bitmap. Drawing is probably what makes hellocharts settle its viewport, so the ChartComputator gives usable raw coordinates. Then I pick the hour with the highest first value and compute a point inside that bar. For x, I take the column's centre and step left by a fifth of the column spacing so the point lands on the first sub-column. For y, I use half that bar's value so it is well inside the bar. I send ACTION_DOWN and ACTION_UP, idle the main looper so any posted work runs, and lay out again.

There are edge cases in picking the hour. Only columns with exactly two values count, which probably skips hours not yet filled in or shaped differently. The search starts from index 0 as a default, so an empty day would still give a position, though the assertions would then likely fail. That is acceptable, because the fixture has traffic. Touching the busiest bar also avoids hitting a zero-height column.

No production code needs to change for this unless the tip turns out to lack a word beside a figure. In that case the fragment that fills the tips would need fixing, and it is worth a look. Each assertion carries the expected word as its message, so a failure says which label is missing.